Renaming a playlist on an Emby server does not work as a user expects. The operation behind "rename" does other playlist work and never sends a new name, and several other playlist operations sit under names that do not match what they do. Renaming an Emby playlist should change its name on the server, the same way the Emby web client does. Create, delete and remove-song calls should each reach the operation their name describes.

In EmbyEngine the overrides and their bodies do not line up. The override named renamePlaylist(id, name) fetches a page of at most 500 entries and looks for one. Its comment says an entry beyond that page is not found, so it probably does song removal, not a rename. The one named removeSongFromPlaylist URL-encodes a playlist name, which looks like creation. deleteItem posts to Items/Delete, which is playlist deletion. I plan to rename these overrides to createPlaylist, removeSongFromPlaylist and deletePlaylist so each name matches its body. Because they are overrides, the shared interface and every caller still need a look to confirm the new names and argument orders line up. I also plan to add a real renamePlaylist. It posts JSON with Name and ForcedSortName set to the new name to the user's item endpoint, with the usual Authorization header, as the Emby web client does. Setting ForcedSortName too probably makes sorted lists follow the new name.

The Jellyfin-side service gets the same rename with its own app headers. That keeps the two back ends consistent, so I am not writing a shared helper for now. A non-success status becomes a DriveHttpException carrying the code, and any exception is returned as Result.failure. I am leaving the existing id-encoding and 500-entry caveats in their comments. A test should check the request path including the username, the auth header, the JSON body with both keys, and the failure mapping for a non-2xx response.